The winner card on the training leaderboard is bound through calls with unclear names: a chain of one- and two-letter methods for loading the avatar, and a synthetic string helper with a bit mask. It also takes its view holder from a project-local package. Rewrite this binding to use the standard image-loading and adapter-delegate library APIs, so it reads clearly and matches the other leaderboard and meal rows, without changing what users see.

Today the binder casts the holder's item to LeaderboardItem.WinnerItem and loads the avatar through GlideViewHelper.getRequestManager(...). It then calls g(), N0, e0, S0 with b3.k_2.i(), and J0. What those calls do is unclear from their names. The name is split onto separate lines with StringsKt.replace$default(..., false, 4, null), where the mask probably just means "use the default ignoreCase". I am mapping each step to the plain Glide request: asBitmap, load the avatar URL, placeholder default_avatar, a bitmap cross-fade through BitmapTransitionOptions.withCrossFade(), and into the avatar view. The string call becomes StringsKt.replace with ignoreCase passed explicitly as false. I keep placeholder here even though the user row sets the same drawable as the error image. Merging the two would quietly change how the winner card behaves on a failed load.

The holder import moves to the adapterdelegates4 dsl AdapterDelegateViewHolder, and the user-row binder and the meal binder need the same move. The edge cases must not change. A null name still shows "Unknown". A non-WinnerItem still throws ClassCastException. The badge stays fixed at "1". A test should check that "Ann Lee" shows as "Ann\nLee", that a null name shows "Unknown", that the badge reads "1", and that the avatar request keeps default_avatar as its placeholder.